The SDK's house-ad tests run under a bare Application, not the app's own. A real host app can have activity callbacks that give the ad screen its content before it requests a no-title window, and that breaks the screen. The tests should run the way the app does.

SdkHouseAdTest is pinned by @Config(application = Application::class). That gives Robolectric a plain Application with no activity lifecycle callbacks. Meanwhile DortaLorAdActivity calls super.onCreate before requestWindowFeature(FEATURE_NO_TITLE). If the host's Application registers callbacks that run during super.onCreate, they may set up the content there. The later window-feature request then fails. The bare Application hides this, so the test passes while the real app would break. I'm dropping the override so the test uses the manifest's Application, along with the unused Application and Config imports.

The fix belongs in the activity, not in the tests. I'm moving the feature request ahead of super.onCreate and updating its comment to say why. The new app-level splash test builds the ad screen under the manifest's Application, so it exercises that path. That test should show the splash starting DortaLorAdActivity, the ad closing, and then Main_Activity starting. The SDK test should still pass once the override is gone. If it doesn't, whatever the manifest's Application needs in the test environment probably needs a look.